The reply data classes carry members and accessors that nothing in the app reads or sets. Examples are ReplyDataBase's subStatus and the status and userMessage setters, the paging counts on the track, album and artist pages, and stream quality details. This dead surface should be trimmed so the data model reflects only what the players and login flow actually use, which keeps it easier to read and maintain.

Today ReplyDataBase holds status, subStatus and userMessage, each with a getter and a setter, and toString prints all three. The JSON mapper probably fills these fields reflectively, so the setters are not needed for parsing. isSuccess presumably reads status, so status and userMessage stay, each with its getter. subStatus probably has no reader at all, so I drop the field and its accessors and take it out of toString. setStatus and setUserMessage go as well.

The same pruning runs through the sibling classes. ReplyDataTracks, ReplyDataAlbums and ReplyDataArtists lose limit, offset and totalNumberOfItems, and their class comments and toString methods change to match. ReplyDataStreamUrl loses trackId and soundQuality. Some unused getters or setters in the login and Spotify classes also go. Before removing anything I need to search the project for callers, because a missing one breaks the compile rather than the runtime. Unknown JSON keys such as subStatus must also still parse quietly, so the mapper's unknown-property handling needs a check. A test should deserialize a sample reply and assert that status, userMessage and isSuccess still come through.